The room fragments still drive room state through Java-style setter calls: `RoomManager.setPkStatus(...)` and `setCallback { ... }` on the empty-seat management dialog. The room manager's PK status and that dialog's click callback are meant to be plain Kotlin properties, so these call sites should read and assign them as properties. This applies in the emotion room and the other room screens that touch them. The project needs to compile against that shape, and PK and seat-popup behaviour must stay exactly as it is.

In the emotion room fragment, PK status is pushed into `RoomManager` with `setPkStatus` from four places. The PK start/end button sets the bean's status, or "unknown" when there is no bean. `showPKView` sets `data.status` with "unknown" as the fallback. `onDestroyView` resets it to "unknown". The empty-seat popup gets its handler through `setCallback { type -> ... }`. Once `pkStatus` and `callback` are Kotlin properties, the call-style forms are at best unidiomatic, and probably stop compiling wherever no matching setter method is left. So each call becomes a direct assignment: `RoomManager.pkStatus = ...` and `callback = { type -> ... }`.

I keep every value exactly as it is, including the null-to-"unknown" fallbacks. The `when` over codes 1 to 4 in the callback stays untouched, so nothing changes at runtime. The same rewrite is needed in the CP private room, the SooFun game fragment and the two more-dialog listeners, which set "ready" and "unknown". In the CP room, `is_open()` becomes property access too. I still need to check the rest of the project for remaining `setPkStatus`, `getPkStatus` or `setCallback` uses on these types. A build is the main check. A useful test would confirm that leaving the fragment resets `pkStatus` to "unknown" and that tapping popup codes 1 to 4 still routes to the same actions.